When someone finishes uploading a video while their loop (activity feed) screen is open, they still get a system notification about the completed upload, even though the loop already shows that upload. Pushed feed events are spared this way today, and uploads should behave the same: while the loop is in the foreground, a finished upload should refresh the feed and suppress the notification. Separately, the push tests do not cover the channel-created, new-subscriber, subscription-update, friend-registered and reminder push types, so regressions in which screen each one opens go unnoticed.

Right now MyLoopActivity registers loopEventReceiver in onResume with LocalBroadcastManager, using a filter for only "com.quavilin.myloop_activity.LOOP_EVENT_RECEIVED". When that broadcast arrives synchronously, the receiver marks the intent with the extra "com.quavilin.myloop_activity.CANCEL" and calls loadNewer(). GCMProcessorService sends the broadcast with sendBroadcastSync and then checks the same intent object for that extra to decide whether to skip its notification. Upload completion probably goes through "com.quavilin.BROADCAST_UPLOAD_COMPLETED", which the loop does not listen to. So the finished-upload notification always appears, even while the feed that shows the upload is on screen.

The cheapest fix that fits the current design is to add that upload action to the same IntentFilter. The receiver already does the right thing for any intent: it sets the cancel extra and reloads. I could write a second receiver, or have the uploader ask whether the loop is visible. But the sync-broadcast-and-check-extra contract already works for pushes, and sharing it keeps one code path. I will widen the class javadoc and the receiver comment to mention uploads, so nobody thinks the extra only matters to GCMProcessorService.

This only helps if whatever posts the upload notification sends its completion broadcast with sendBroadcastSync and then reads the cancel extra from that same intent. That uploader code still needs a look. If it sends asynchronously or builds a fresh intent, the extra will never be seen, and it has to follow the GCM pattern. Unregistering in onPause stays as it is, so a backgrounded loop still lets the notification through. This is the behaviour we want, because the user won't see the refresh.

For the test, I will extend the existing loop-visible test, which I'll rename aPushOrUploadWhileTheLoopIsShownRefreshesItInstead. After it confirms that no notification was posted for the push, it sends a sync broadcast with the upload-completed action through LocalBroadcastManager. It then asserts that the intent now carries the cancel extra, before shown.pause() unregisters the receiver. That pins down the handshake rather than the uploader's internals.

While in this file I also want coverage for the push types that have none: newchannel, newsubscriber, subscriptionupdate, friendregistered and the REMINDER type. Using the existing deliver and push helpers, each case checks the notification text and where the tap leads. A new channel carries an EXTRA_CHANNEL whose id is 3. A new subscriber opens UserActivity for bob's uuid "b-1". A subscription update opens ChannelInfoActivity, and its text comes from the subscription_update plural with count 2. A friend registration carries bob's uuid. A reminder opens MainActivity.

The friend-registered text is picked from MyLoopAdapter.RES_FRIEND_REGISTERED, indexed by the username length modulo the array length. The test computes the expected string the same way, so it stays stable even if strings are added to that array. The channel JSON is built as a shared prefix, left open so each case can append its own user field or close the object. I need to keep the braces balanced in the subscription-update payload, where the channel is nested and then followed by a videos array. The new imports are LocalBroadcastManager, assertTrue, Channel, ChannelInfoActivity and MainActivity.